The dashcam settings screen misbehaves in three ways. When the camera Wi-Fi becomes available only after a delayed Wi-Fi check, the SDK connects but the settings are never loaded. When several replies arrive close together, a reply can be handled as if it were a different one. Messages still queued after the screen closes run against a finished activity. Each reply should be handled on its own, connecting late should load the data, and nothing should run once the screen is gone.

In `onRecv` each parsed reply is written to the `response` field, and then a `runOnUiThread` lambda switches on `response.getCmdid()`. The SDK calls back off the main thread, so a second reply can overwrite the field before the first lambda runs. The first reply's lambda then reads the second reply, and one reply gets handled twice while the other is lost. The existing comment already says this. I'll parse into a final local that the lambda captures and drop the field. I'll check that no other method reads `response`, then rewrite the comment to match.

The `MSG_WIFI_CHECK` case in the handler calls `initSdk()` and stops there, so a late connection never fetches settings. I'll call `initData()` only when `initSdk()` reports success. That depends on `initSdk` returning a boolean, which I still need to confirm. In `onDestroy`, `mHandler` can still hold delayed messages such as the Wi-Fi check and `MSG_GET_VOLUME` after the dialogs and SDK callback are torn down. I'll call `removeCallbacksAndMessages(null)` behind a null check before the `sdkAction` cleanup. Tests should cover two replies with different cmdids posted back to back, each handled exactly once. They should also check that a successful delayed Wi-Fi check triggers `initData`, and that no queued message runs after destroy.